On the Naver control map, drivers who are currently in the viewed area never get a marker. Markers of drivers who leave the view are flagged for removal, but nothing adds or moves markers for drivers who are in view, so the map stays empty of drivers. Map view events from the shared view model are also never acted on in this fragment. The order-marker handling has grown large inline in the fragment, and the fragment still reads login and GPS data through an older app-state accessor. Drivers in view should appear and follow their positions, and map events should take effect.

Today the collector that receives the drivers in the current view only does half the job. It walks the existing driver markers in mapMakerList and sets updateType to 2 on those whose driver is no longer in the list, so they get removed on the next refresh. Nothing creates a marker for a new driver or moves an existing one, so the refresh pass has nothing to draw. The TMap fragment is getting the same treatment, and I want the Naver one to match it.

For each driver in the list I look up the old item by driverId, call createMarker with the driver name, the driver's locateX and locateY, a TagDriverItem carrying the id, the old marker if one exists, and the ic_maker_driver drawable, and then store the result of createMarkerItem under the same id. Passing the old marker lets an existing marker be reused, and createMarkerItem with the old item is what sets type 0 for an unchanged position and 3 for a moved one, as the order code already relies on. LatLng takes latitude first, so locateY goes first and locateX second, the same way the departure markers are built. I still need to check which dispatcher this collector runs on, because the TMap version switches to the main context to build its markers, and createMarker here may need the same care.

The order-list collector holds all the per-order logic inline: deleted orders flag their departure, arrival and polyline items with type 2, and other orders decide whether a departure marker goes up. A coordinate of zero or below counts as unset. Dynamic orders prefer their dynamic point and fall back to the fixed departure, copying it in. Other orders only get the fixed departure while stateCd is 10 or lower. I move this into its own helper, built from the fragment and the collecting scope, so the fragment only hands it the map of orders. The rules themselves have to survive the move exactly, including the copy into dynamicDptX and dynamicDptY, which later code may read.

In onMapReady I start a collector on the main context for map view events once the naverMap exists, through a small collector object that holds the fragment and the map. Starting it there, not in onViewCreated, avoids touching a map that is not ready yet. The Inavi fragment adds isInitialized guards for the same reason. The login-info read and moveToCurrentLocation switch from sCbx to appCore, as the TMap fragment does. That means appCore has to be available on this Hilt base class, which I still need to confirm.

A test should pin down that a driver in view gets a marker at LatLng(locateY, locateX) keyed by driverId, that the same driver at a new position keeps its marker with type 3, and at the same position with type 0. A driver who drops out of the list should end with type 2. On the order side, a deleted order should flag all three items, a dynamic order with no dynamic point should fall back to dptX and dptY, and a non-dynamic order above stateCd 10 should get no departure marker.